The playback helper imports the Realm-backed config class under the alias `Config`, so any reader sees `Config.getShuffleState(realm)` and can mistake it for some other config class. Refer to the class by its real name so its source is unambiguous. Shuffle behaviour must not change.

PlaybackServiceHelper imports app.model2.Config2 but renames it to Config. The only use is where the service intent is built. There it sets PLAY_WHILE_SHUFFLE to true only when a Realm is present and the shuffle state is 2. The alias hides which config class this is. With more than one config type around, that is probably misleading and could cause a wrong import elsewhere. I drop the alias and call Config2.getShuffleState directly.

Nothing else in the logic moves. The null-Realm guard, the comparison against 2 and the nearby comment all stay exactly as they are. The rename could break compilation if anything else in this file still uses the bare name Config, so I need to check for other uses. I should also look at other files that use the same alias, since they probably change the same way. A test should confirm that PLAY_WHILE_SHUFFLE is false when realm is null and true only for shuffle state 2.